The login tests in LoginTest assume that the token the app caches after signing in (by password, by SMS code, or after a password reset) is the same fixed token stored on the fake user. Once the test server gives out a new token per sign-in, these checks fail even though login works. The tests should instead confirm that the cached token belongs to the user who signed in.

Right now three LoginTest cases compare u.get("token") with CacheUtil.getString(app(), "token"). That ties each test to the idea that a user has one preset token. The fake server keeps a token-to-user map, server.store.userIdByToken, and another test in the suite removes an entry from it to make the server stop recognising a session. So the more reliable fact is not which string came back but whether the server links the cached token to the signed-in user. If tokens become per-session, a direct string comparison breaks for the wrong reason.

In each of the three cases I replace the string comparison with a lookup: the cached token goes through server.store.userIdByToken, and the result must equal u.get("id"). A missing or unknown token gives null, so the assertion fails, which is what I want. The other checks stay as they are: the MainActivity hand-off, the success toasts, is_login_key, and the changed password in the reset case. I should probably look for other tests that still compare against u.get("token") in the same way.